The copy method on Deal builds a fresh Deal into a local variable and then returns that variable on a separate line. It is a small bit of noise. The wanted outcome is for the method to return the new Deal directly, behaving exactly as before, so the code reads cleaner.

Right now the copy routine fills a fresh `ids` collection from `storeIds` in a loop. It then calls the Deal constructor with every field, including `storeIdList`, `storeNamesList`, the new `ids` and the punch and offer fields. The result goes into a local named `copy`, and `copy` is returned on the next line. The local adds nothing: nothing reads or changes it between construction and return. I'll return the constructor call directly.

The argument list must stay exactly as it is. That means the same order and the same fields, and `ids` still goes in rather than the original `storeIds`, so the copy keeps its own list. I'm not touching the loop, which could probably be a one-liner, because I want this to stay a pure tidy-up. Behaviour doesn't change, so any existing test of the copy still holds. A useful check is that the returned Deal matches field for field and that its store id list is a separate collection from the source's.